The tab fragment that lets users pick a scorecard is named ExerciseTabsProvider, yet it holds scorecard tabs and is always added under the tag "ScorecardSelectorFragment". The class name should say what the fragment is, so the scorecard code is easier to read and maintain.

Right now, MainScorecardFragment opens the scorecard picker by replacing R.id.scorecard_container with a new ExerciseTabsProvider. It pushes it onto the back stack under the tag and name "ScorecardSelectorFragment". The class extends TabbedViewPagerFragment and builds its tabs from things like ScorecardsListFragment and ScorecardSearchFragment, so "ExerciseTabsProvider" is misleading. The tag string already uses the name we want. The clean fix is to rename the class to ScorecardSelectorFragment. I don't want to add a wrapper or alias, because that would keep two names for one fragment.

A rename has to reach every caller. FlightListFragment opens the picker in two places: after a finished last round, and in the else branch. StartNewFlightClickListener opens it after deleting a flight. Each of these needs its import and its constructor call updated, along with this file. The tag and back-stack name stay exactly "ScorecardSelectorFragment", so any lookup by that tag probably keeps working. It's worth grepping for any leftover ExerciseTabsProvider reference, including in XML. There is no behaviour change to test. A successful build, plus a check that the picker still opens and back navigation still works, should be enough.